In HistoryPreviewReceiptInjectVoucherActivity, the printerLauncher registration spells out the callback type with fully qualified androidx.activity.result names inline. This makes it noisy and unlike the rest of the file. It should read cleanly with ordinary imports and keep exactly the same behaviour.

Right now printerLauncher passes app.tasks.ResultCallbackDispatcher(7, this) to registerForActivityResult and casts it to androidx.activity.result.ActivityResultCallback<androidx.activity.result.ActivityResult>, all written out in full. Nothing is broken. The long qualified names just clutter a declaration that should be easy to scan. Related cleanups in other activities drop the wrapper lambdas and hand the dispatcher object straight to registerForActivityResult, setOnClickListener or postDelayed. This file already passes the dispatcher directly, so only the type names need tidying.

I will import ActivityResult and ActivityResultCallback next to the existing ActivityResultContracts import and shorten the cast to use them. I am keeping the cast rather than removing it. That stays a pure readability change and avoids depending on how ResultCallbackDispatcher's declared type is inferred, which I have not checked. No behaviour changes. The thing to confirm is that the file still compiles with no import clash and that the printer chooser result still reaches the dispatcher with code 7.